The Umeng analytics calls go through the cryptic `com.umeng.a.g` class and its `g.c(...)` method. Those names are unclear and tie the code to the SDK's internal naming. Event reporting should use Umeng's public analytics API and keep every existing event key, so that tracking stays intact and the code is readable.

Right now `OpinionTipsClickListener.onClick` calls `g.c(fragment.mContext, "nrq_jinnang")` and then opens `CattleManTipsListActivity` with `fragment.mContext`. It passes `teacherUid` only when `opinionType` is 3 and passes 0 for every other type. The name `g.c` is unclear. The public equivalent is `MobclickAgent.onEvent(context, key)`, so I switch the import to `com.umeng.analytics.MobclickAgent` and keep the key "nrq_jinnang" exactly as it is. The dashboards depend on these keys.

In the fragment-based listeners I also stop reaching for `fragment.mContext` and use `fragment.hostActivity`. This keeps the context consistent with the sibling listeners, which also move to `getActivity()` and `startActivity()` in place of `q()` and `a()`. I still need to confirm that `hostActivity` exists on `CattleManOpinionFragment` and is set before any click can happen. The same swap applies to every other `g.c` caller, the activity ones included. A test should check that the event key is unchanged and that the uid rule for type 3 still holds.